The shared media file helper in the download core is named FileUtils3. The name says nothing about what the class does: filename generation, gallery insert notifications, copying, URL extensions, durations and final-file naming. It also looks like a leftover numbered variant. Callers across the app should refer to it by a name that describes its media-file role. The rename should not change any behaviour.

In WxDownloadActivity the batch save loop builds each target file in the album storage path. The name comes from FileUtils3.filenameGenerate with the item's video path and "mp4". The loop skips the copy when that file already exists, and on success it posts FileUtils3.notifyImageInsert to the UI thread along with the progress update. The same helper is used the same way in SingleVideoDownloadActivity, ThumbnailTask, PreviewActivity and DownloadService. The problem is only the opaque name, so I'm renaming the class to MediaFileUtils in app.media.download.core.util. I'm not splitting it into smaller helpers, because that would touch behaviour and widen the change.

In this activity that means the import plus the two call sites. Every other caller has to switch too. That includes the calls to copy, getUrlExtension, genFinalFile, getVideoDuration and notifyVideoInsert in DownloadService and PreviewActivity. Some callers probably live in files I haven't opened yet, so I'll search the whole project for any remaining FileUtils3 reference. The build is the main check. A test should confirm that filenameGenerate gives the same name for the same source path as before. Existing-file skips, such as the targetFile.exists() check here, rely on that name staying stable.